In the 280 review game, the first, second and third place "done" and "idle" callbacks each pause for 0.5 instead of reporting their share of progress. The podium sequence should report completion the same way the other review games now do, so it advances consistently.

Right now firstPlaceDone, firstPlaceIdle, secondPlaceDone, secondPlaceIdle, thirdPlaceDone and thirdPlaceIdle each call delay(0.5f). Each callback fires when one placement step finishes, so each is meant to add a fixed share toward the sequence's completion. Treating that share as a delay is probably the wrong meaning. The other review games are being moved off their own variants (addProgress in 175 and 328, waitSeconds in 318) onto the common update3 call with the same fractional amounts. I'll do the same here rather than keep a per-game helper, so every world reports progress through one path.

I keep the 0.5f amounts exactly as they are. Six callbacks at 0.5 sum to 3.0, and I still need to check that this matches the total the shared tracker expects for this sequence. A test should fire all six callbacks and confirm the sequence completes only after the last one, not before.